The CO/smoke alarm settings screen's presenter and view interfaces are called DevicePresenter2 and DeviceSettingsView2. These names say nothing about what the interfaces are for. They should be renamed after the CO/smoke settings screen, and every user should be updated, so the code is easier to follow.

CoSmokeSettingListener handles the right-click actions on the CO/smoke settings screen. On the delete branch it casts the activity's presenter to DevicePresenter2 and calls deleteDevice, and it does nothing when the presenter is null. On the default branch it casts the presenter to DevicePresenter2 without a null check and calls deleteSharePermissions with the house and device ids. The interface names carry a bare "2" suffix that does not tie them to this screen. So I am renaming the interface pair as a presenter contract and a view named after the screen: CoSmokeSettingContract and CoSmokeSettingView.

This is a pure rename, with no signature or behaviour change. In this listener only the import and the two casts change. Both branches keep their current handling, including the lack of a null check on the default branch. The same rename has to reach DevicePresenterImpl's generic bound and implements clause, CoSmokeSettingActivity's type parameter, interfaces and setPresenter, the casts in ResultErrorHandler, and the comments that name the old types. I should grep for any other references that may remain. A clean compile is the main check. A quick run of delete and share-permission removal would confirm the casts still resolve.